The bottom navigation view's listener and runnable code is noisy. Every tab click handler and every posted runnable starts with a null check on LayoutBottomNavigation.this, which can never be null inside its own instance. Each anonymous class is also wrapped in a redundant cast to the type the method already expects. This clutter makes the real behaviour harder to read and review: switching the ViewPager2 page, syncing tab selection and setting up the curve geometry after layout. I want these handlers cleaned up so they read as ordinary Java, with no change in behaviour.

Today the class registers several anonymous callbacks. Two are View.OnClickListener instances on binding.lnMyFonts and binding.lnSetting, which call setCurrentItem(0) or setCurrentItem(1) on vp when it is non-null. Two are Runnables passed to this.post: one shows the blur view and computes the curve points before calling initPath(), and the other requests layout of the tab labels. One is a ViewPager2.OnPageChangeCallback that forwards onPageSelected to setViewSelected. Each of these objects is created inside an explicit cast to the exact parameter type. Each click listener and runnable also opens by calling Intrinsics.checkNotNullParameter(LayoutBottomNavigation.this, "this$0").

That check asserts that the enclosing instance is non-null. Inside an inner class of a live object, LayoutBottomNavigation.this is always set, so the check can never fire. It does nothing except add a call and a dependency on that Intrinsics helper. The casts are just as pointless. An anonymous class created with "new View.OnClickListener()" already has that type, and the same holds for Runnable and OnPageChangeCallback. So the cast and its extra parentheses add nothing.

I am removing the check calls and the casts and leaving every body exactly as it is. I also considered converting the listeners and runnables to lambdas, which the single-method interfaces would allow. I am not doing that here. One reason is that OnPageChangeCallback is an abstract class, not an interface, so it could not become a lambda, and the file would end up mixing two styles. The other is that keeping the anonymous classes keeps this a pure noise reduction that is easy to review. The callback bodies already use LayoutBottomNavigation.this explicitly, so nothing depends on the removed lines. Once they are gone, it is worth checking whether Intrinsics is still used anywhere else in the file. If it is not, its import should go too, or it will trigger an unused-import warning. I still need to look at that.

Behaviour should stay the same in the edge cases. The null checks on binding, item, vp, blurView and label all remain, so a missing binding still skips listener setup quietly. The posted geometry runnable still runs after the first layout pass. Until it runs, the path stays empty and dispatchDraw clips every child. Nothing about timing or ordering changes, because each post call and each registration stays where it is.

No tests need new logic, but a quick check would confirm that nothing changed. Tapping the first tab should select page 0 and tapping the second should select page 1. Changing the page from code should update the tab state through onPageSelected. After the first layout, the blur view should become visible and the curved background path should be drawn.